FaceDetectHandler still depends on a project-local BinaryResponseHandler base, the old org.apache.http Header type, and the old AppLogger API. Other HTTP handlers and loggers in the codebase are moving off those. This one should match them so the face-detection request keeps compiling and working.

Today FaceDetectHandler extends BinaryResponseHandler and imports org.apache.http.Header. Its exception paths call onResponseError on the callback, then AppLogger.error, then onResponseFinished. JsonResponseHandler is being moved onto loopj's AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header, and AppLogger is being replaced by AppLogger2 at call sites, so this class has to follow. Otherwise it points at a base class and logger that are going away. I'll do the same thing as JsonResponseHandler rather than keep a local wrapper: extend AsyncHttpResponseHandler directly and change the Header import.

The success and failure overrides need their Header parameter type to line up with the new base. They probably keep the same shape, but I need to check them. The one-argument logging calls become AppLogger2.error4, the same mapping used elsewhere. Neither path changes its callback order: onResponseError comes first, then onResponseFinished. A test should confirm that both the success-exception path and the failure path still end with exactly one onResponseFinished call.